The HRN screen's form procedures cannot be called with their real arguments. processException, dispatchEvent and dispatchGenericEvent each fail argument matching because they expect an HRN screen as an extra leading argument. processException should take just the exception, and the dispatch procedures should take the component, its name or the event, and the rest. Otherwise errors go unreported and events such as BackPressed are not dispatched.

In HRN$frame, the match checks for selector 154 (processException) require the single argument to be an HRN. The check for 155 (dispatchEvent) expects HRN, then Component, then a fourth argument that is a String. The check for 156 (dispatchGenericEvent) expects HRN, Component, String. Every check is shifted by one, as if a receiver came first. A real call passes a Throwable, or a component followed by a name, an event and an Object[]. That call returns a mismatch code, -786431 or -786430, so the procedure never runs. I will realign the checks with the true parameter lists. For 154 the argument must be a Throwable. For 155 the arguments are a Component, then a String, then the existing third check, and the fourth must be an Object[]. For 156 the arguments are a Component and a String. Its third argument, the handled flag, and its fourth are stored without a check. Adding a check there would only risk rejecting valid calls.

HKC, HKN, HRC and CreateNew have the same frame pattern under different selector numbers, so they need the same correction. In HRNTest I will build ModuleMethods for selectors 154, 155 and 156 and apply them with real arguments. processException must raise an alert whose message is the exception's text, "No entry". dispatchGenericEvent for BackPressed must return Values.empty. dispatchEvent with the screen, "HRN" and "BackPressed" must return TRUE, and confirming the resulting dialog must finish the screen.